The teacher service page test checks that the teacher's cards load and that "ask now" orders the selected card. It never checks what happens to the selection when the user pulls the list to refresh. If a refresh reloads the cards and drops or moves the check mark, the user might order a card they did not pick, and nothing would catch it. I want the test to pull to refresh after the page loads and confirm that the 八字详批 card still shows as checked. The existing order flow should then continue as before.

Today the test launches the teacher service page for a teacher uid and waits until "周大师" and the "ask now" text appear. It then asserts that a pay tip containing "78" is on screen, counts the rows in the `orders` table and clicks "ask now". That covers the first load and the order, but not the page's pull-to-refresh. A refresh rebuilds the card list, which is the kind of step where a selected position can be lost. I want that path under test, and I want the selection checked through what the user sees rather than through adapter internals.

To drive a refresh I'll look up the SmartRefreshLayout by `base_refresh_layout` and call `autoRefresh()`, asserting that it returns true so a no-op can't pass silently. Then I'll wait with `AppRunner.waitUntil` until `isRefreshing()` is false and call `AppRunner.idle()` so the reloaded list settles. I prefer this over calling the page's load method directly because it goes through the same refresh listener a real pull does.

To read the check state I'll add a small helper. It finds every view in the decor view whose text matches the card name, keeps only the one whose id is `server_title`, and takes the `select` ImageView from that title's parent. It returns the drawable's source resource id, read through Robolectric's `shadowOf(...).getCreatedFromResId()`. The id filter matters because the card name could also appear in other text on the page. If no matching title exists, the helper returns 0, so the assertion against `R.drawable.base_bg_select` fails clearly instead of throwing. This assumes the title and the `select` icon share a parent in the item layout, and the test depends on that. It also relies on the item being laid out at all. A list probably only binds the rows that fit on screen, so I'll put `@Config(qualifiers = "h2000dp")` on the class. The tall screen makes the cards render below the header.

I'll place the refresh step before the order count and the "ask now" click. That way the rest of the flow runs against a refreshed page, and the existing order assertions probably also confirm that the card ordered is still the one selected. No production code needs to change for this. The new imports are View, ImageView, ArrayList, SmartRefreshLayout, Config and the static `shadowOf`.